The fragment code calls unreadable short-named members such as `c()`, `a(intent)`, `b(Bundle)`, `m()`/`n()`/`o()` and a field `t` where the standard Android Fragment API is meant. This makes the code hard to follow and may not compile against the real support library. Callers should use the real Fragment API names.

In this click listener the fragment's host activity is fetched through `fragment.c()`. It is used three times: for the `NetworkUtils.isNetworkAvailable` check, as the context for the `NewsDetailActivity` intent, and to call `startActivity`. That short name is unclear. By usage it can only be the fragment's activity, so I'll call `getActivity()` at each of those three places. The rest of the method stays as it is: the one-second delayed `TitleColorTask` on `fragment.handler`, the `newsList` lookup, and the "newsContent" extra.

This is part of a wider rename across the fragments. `b(Bundle)` becomes `onCreate`, `a(inflater, container)` becomes `onCreateView` with the `Bundle` parameter, `m`/`n`/`o` become `onStart`/`onResume`/`onPause`, and the field `t` becomes `getActivity()`. Every listener that reaches into a fragment has to change with it. `getActivity()` can return null when the fragment is detached, and the old calls probably carried the same risk, so behaviour should not change. A test should click a list item and check that `NewsDetailActivity` starts with the matching `NewsContent` extra.